The composable content classes (tournament rows, header text, back button, genre labels and the others) implement the project's own two-argument function interface, called through `k`. Callers expecting Kotlin's standard `Function2` cannot take them directly. They should implement the standard function types so Compose lambda APIs accept them.

Today TournamentItemContent implements `o3.p_2` and overrides `k(Object, Object)`. That method casts the first argument to the composer `j_2`, masks the second with 11 and skips when the result is 2 and `composer.r()` is true. The interface has an unclear name and does not match `kotlin.jvm.functions.Function2`. So MatchItemContent, which picks TournamentItemContent or MatchRowContent as `rowContent` and hands it to `V.c_2.c`, has to type that value as `o3.p_2`. I could add an adapter that wraps `p_2` in a `Function2`. Switching the implemented interface and renaming `k` to `invoke` is cleaner, and it leaves the body untouched.

This only works if every implementer moves together. That covers HeaderText, BackButtonContent, GenreLabel, NavigationLambda, the anonymous recompose lambda in NextEpisodeViews and the others. The four-argument `o3.r_2` with `i` moves to `Function4` as well. Any remaining caller of `k` or `i` still needs a look, and MatchRowContent probably needs the same switch. A test should pin down that `invoke` renders the title and description as `k` did, and that the skip path still fires for flags equal to 2.